Several small display and save bugs need fixing. Wrapped text highlights the wrong line, or none, after the first time it is shown, because the line counting carries over from earlier calls. Long upgrade descriptions lose three characters where they break onto a second line. If saving the role data fails partway, the record store is left open, which can block later saves. When the skippable intro finishes and moves to the next screen, that frame still goes on to draw the "跳过" (skip) prompt and the rest of the old screen.

The wrapping routine counts emitted lines in the field keyState and copies that count into highlightLine when it meets an '&'. Nothing resets either field at the start of a call, so the second call starts counting from where the first left off. highlightLine may also still hold a value from a previous text. I will zero keyState and set highlightLine to -1 at the top of the routine, so both describe only the current text, and I will fix the comment that describes the cross-call counting. A test should wrap the same '&' text twice and get the same highlight index both times, and should get -1 for text with no '&'.

For the fuel upgrade description, n becomes nonzero once length times charSize reaches 240. The first line is then substring(0, 12), but the second line starts at index 15, so characters 12 to 14 are never drawn. Starting the second line at 12 makes the two lines cover the whole string. The comment about index 15 has to go as well. Strings long enough to set n are well past 12 characters, so substring(12, length) cannot go out of bounds.

In the role save, closeRecordStore runs only when every earlier step succeeds. Any exception goes to the catch and leaves the store open. I will move the close into a finally block wrapped in its own try/catch. That close can throw too, and store may be null if opening failed, so ignoring that exception is the simplest choice. byteOut.close() stays where it is. Leaking a ByteArrayOutputStream does no harm, and the record store is the resource that matters. A test should force a failure during the write, then check that a second save can open the store again.

In the intro frame, the branch that resets bgOffsetX and fadeTimer and calls setScreen(1) falls through to the code that draws "跳过" and the rest of the old screen. That draws stale content over the transition. Returning right after setScreen(1) ends the frame cleanly. I still need to check that nothing later in that method must run on the transition frame.